The WebP frame reader mishandles chunks whose type it does not recognize. It neither consumes nor steps over their bodies, so parsing of the following chunks can go wrong. Negative chunk lengths are also accepted when skipping, which can move the read position backwards. Unknown chunks should be skipped cleanly, and a negative length should be reported as an invalid chunk length.

Right now the switch over chunk type codes in WebpFrameReader only handles the cases it knows, such as 1229144912, which calls readChunkPayload. Any other type falls through without doing anything. After the switch the loop moves on to the even-offset alignment step, but the body of the unknown chunk has not been consumed, so the next chunk header is probably read from inside that body. The fix is a default branch that calls skipChunkBody. That helper already advances the source position by the chunk length, so I reuse it rather than adding new skip logic.

Both skipChunkBody and skipChunkPayload add state.getChunkLength() to the position without checking it. If the length is negative, for example from a large unsigned value read as an int, the position moves backwards and parsing could loop. I'll throw ErrorDetail("Invalid chunk length") in both helpers when the length is below zero. Tests should check that an unknown chunk between known ones is skipped and the following chunk parses correctly. They should also check that a negative length raises that error and does not move the position.